When a log file trace writer is given a maximum file size below the supported minimum, it still rolls files over based on the tiny requested size, not the minimum it actually enforces. Files end up far smaller than the minimum allows, and rotation happens much too often. A too-small size should behave exactly as if the minimum had been given, rollover point included.

In the constructor, `rolloverThreshold` is computed as the `maxFileSize` parameter minus `ROLLOVER_THRESHOLD`. The writer probably raises `this.maxFileSize` to a minimum when the caller asks for less. The threshold is still computed from the raw argument, so the clamp has no effect on when files roll. With the 2024, files roll after about 1000 bytes, and the test's `<= 1000` check encodes that behaviour. The fix is to compute the threshold from `this.maxFileSize`, the value the writer actually uses. I would rather read the stored field than repeat the clamp inline, so the threshold can never drift from the enforced size again.

The rotation test has to change with it. With the correct threshold, 40 lines of about 95 bytes would all fit in a single file and nothing would rotate. So I make each line 900 zeros, roughly 905 bytes with the prefix. That still gives about ten lines per file, so files 1, 2, 3 and 1 again are opened, and jt2 and jt3 still start at lines 10 and 20. The size check should use `MIN_FILE_SIZE - ROLLOVER_THRESHOLD` rather than a literal. That pins down the fact that an undersized request really rotates at the minimum's rollover point.